In SearchManager, the background tasks that fetch supported search filters swallow RemoteException and GarminServiceException with empty catch blocks. When a filter lookup fails, nothing is logged and the caller just gets the default result. Failures should leave a visible trace for debugging.

Two tasks in SearchManager fetch a filters result. Each has empty catch blocks for RemoteException and GarminServiceException and then returns filters. A failed service call is therefore silent, and it looks the same as a service that simply reported nothing. Earlier in the class, one task already calls printStackTrace on RemoteException and then falls through to return null. Its comment says it is the only task in the class that does this.

I'm following that existing pattern. Both filter tasks will print the stack trace in each catch block and still return filters as before, so callers see the same return values. I'm not adding rethrowing or a logging framework, because that would change the task contract and the class doesn't use one. The earlier comment will no longer be true, so I'll reword it to say the supported-filter tasks behave the same way. There is little to test here beyond checking that a thrown exception still yields the default filters value.